On the main menu, the buttons at index 2 and 3 do the wrong things. Index 2 brings up the tracking-permission prompt and index 3 shows a rewarded ad. The players expect a share button and a more-games button. The menu should share the game and open the more-games page, so that these buttons do what their labels say.

At present MenuClickListener.clicked branches on its index. Index 0 sets the mode screen and 1 sets the settings screen. Index 2 calls main.requestAttPopup() and 3 calls main.showRewardedAd(). Any other index only plays the sound. The cause of the bug is in the platform interface, PlatformServices: its method names do not match what the platform code actually does. The slot the menu reaches at index 2 is really the share action, and the one at index 3 opens the more-games page. The listener took the names literally, so it now calls methods whose names describe the wrong behaviour.

I will rename the interface methods to shareGame and openMoreGames and give MainController's forwarding methods the same names. The listener then calls those. I am not remapping the indices, because the dispatch order itself is correct. Every caller of the old names has to be updated, and the Android implementation probably needs its overrides renamed as well. The comment in the listener needs to change to match. A test should pin down that index 2 reaches shareGame, index 3 reaches openMoreGames, and any other index falls through to the sound only.